The seek-bar listener on the audio player screen still talks to the old player API. It calls GlobalPlayer.instance, uses DurationFormatter.formatClockText, and reaches into PlayerActivity through setSeeking. The rest of the player screen is moving to the MusicPlayerController entry point and to the activity's properties, so this listener needs to follow. Otherwise it will not compile once the old classes and setters are gone. Seeking and the bubble time text should behave exactly as they do now.

Today the listener does three things on touch start. It clears the activity's seeking flag through setSeeking(false). If the player is neither playing nor paused, it snaps the bar back to 0. Otherwise it seeks to the bar's current progress, cast to Int, through GlobalPlayer.instance.seekTo. On progress change, once the value has moved at least 1000 from lastStatus, it builds the bubble text from GlobalPlayer.instance.formatTime and DurationFormatter.formatClockText(playUrl) inside a let, and then updates lastStatus. On stop it sets the flag back to true.

The surrounding code is switching to MusicPlayerController, which is used like an object with properties such as isPlaying, isPaused and playState. It also now has a formatClockText extension on String and exposes activity fields as vars (playUrl and lastStatus internal, seeking public), so seeking, playUrl and lastStatus can be assigned directly. I will call MusicPlayerController.onSeek with the Float progress as it is rather than converting it, and I need to check that onSeek's unit and rounding match the old seekTo(Int).

The bubble text has one edge case. When playUrl is null, the old let produced null, and string concatenation rendered it as "null". The safe-call playUrl?.formatClockText() gives the same result, so the output does not change. The inverted seeking values, false on start and true on stop, stay as they are; I am not changing that behaviour here.

A test should cover three things. The snap back to 0 when the player is idle. onSeek receiving the progress shown when the touch starts. The bubble text updating only once the value has moved by 1000 or more.